In the car picture viewer, after the screen rotates or the page is otherwise re-created, the car picture pages come back broken. The category label and position ("Exterior", "1/3") and the picture itself should show again just as before the rotation, so the user doesn't lose what they were looking at.

Right now LookByCarFragment is only built through its constructor that takes a Context, index, uuid and a flag. The adapter also passes "point" in the arguments, but index and uuid live only in fields set by that constructor. When the system re-creates a saved page, it needs a no-argument constructor. The class has none, so re-creation probably fails. Even if it got past that, index and uuid would be unset, and those two are part of every cache file name the fragment reads and writes. The constructor-held context would also be null, and initView uses it for the IphoneDialog.

The fix is to add an empty public constructor, have the adapter put "index" and "uuid" into the arguments next to "point", and have initView read them back from getArguments() before setData. The dialog should take getActivity() instead of the stored context. I'll keep the existing constructor for the adapter. A test should launch SpecialLookCarActivity with a uuid and title, rotate the screen, and then check that the label and "1/3" are visible and that the car_picture ImageView has a drawable.